If the user presses back during the intro splash, the app still opens the main screen once the splash countdown ends, even though the intro activity is already gone. Leaving the splash early should open nothing at all.

Right now onCreate builds an anonymous Handler inline and keeps no reference to it. Its handleMessage starts MainActivity with whatever coordinates arrived. onDestroy only calls removeUpdates on the location listener, so the countdown message is probably still queued. When it fires after a back press, it starts MainActivity from a destroyed activity.

I'll keep the handler in a field, mHandler, assigned where it is created. In onDestroy I'll call removeMessages(0), guarded against null. I still need to check that the countdown is posted with what 0, which is probably done through a send-empty-message-delayed call. I could instead check isFinishing() inside handleMessage, but dropping the message is cleaner. It also stops the queue from holding the dead activity until the timer runs out. The comment in onDestroy should mention the countdown as well. A test should store a leave, launch the activity, finish it, and drive pause, stop and destroy. It should then assert that no next activity was started after the splash.